Several form pages build a boolean field from the shared name array Cache.c1.f117. On at least one page that same array also names a string field, so these boolean fields get the wrong name. Every one of them needs the correct shared name array.

Page__BAB911__sid2 currently builds subNode[7] as a Field__StandardBoolean from Cache.c1.f117, at attribute number 162. A comment on another page says f117 is also used by a string field on a different page. So the boolean fields probably pick up a name meant for something else, and binding or saving then goes astray. The array meant for these checkboxes is probably Cache.c1.f120. The same pattern shows up across many pages, and one of them, Page__BHR003__sid14, passes Cache.constants.labels instead.

I could edit the entry inside f117, but that would also rename the string field that depends on it. So I will change only the reference, to f120, at each call site and leave the attribute numbers alone. Before that I need to check that f120 exists and holds the intended name. I also need to search for any f117 booleans left elsewhere, and update the comment that cites f117. A test should assert that each of these fields resolves to f120's name at its original attribute number.